Several list screens, including the course search list fragment, implement the pull-to-refresh and load-more contract and configure their status view through imports with opaque names (fa.j_2, ja.e_2, ma.a_2) and a bare util.ToastUtils. These names say nothing about what the screens depend on, and they make the listener callbacks hard to read or change. The screens should refer to the SmartRefreshLayout refresh-layout and listener types, the StatusView builder, and the app's ToastUtils by their real package names. Refresh, paging and empty-state behaviour must stay exactly as it is.

Right now SearchListFragment implements e_2 next to BaseQuickAdapter.OnItemClickListener, and it hands itself to smartRefreshLayout.O(this). Its onRefresh and onLoadMore overrides take a j_2 parameter. onRefresh sets page back to 1 and calls presenter.getSearchList(keyWord, type, page, true). onLoadMore only requests more while page <= lastPage. The status view gets its config from new a_2.a_3().q(). Going by how they are used, e_2 is the SmartRefresh refresh-and-load-more listener, j_2 is its RefreshLayout, and a_2 is the StatusView builder. ToastUtils comes in from util rather than app.util, which the other screens already use for StatusBarUtils.

My plan is to point each import at its real type, OnRefreshLoadMoreListener, RefreshLayout, StatusViewBuilder and app.util.ToastUtils, and change nothing else. I am not going to rename the method calls that still have odd names: O, a, a_3().q(), holder.c. They are the methods these library types actually expose, and renaming them would break the calls. The same swap is needed wherever these aliases appear. That covers CoursePersonListActivity, CouponAvailableActivity, and the fragments that use anonymous listeners, MeetTeacherCourseFragment and MeDaKaListFragment. Other classes probably import them too, so I'll search the project for any leftover fa., ja. or ma. imports.

The override signatures need care. They must match the listener's real parameter type exactly, otherwise @Override fails to compile. No behaviour should change, so the main check is that the project builds. After that I'd test by hand or with an instrumented test. Pulling to refresh should reset the page to 1 and replace the list. Load-more should stop once page has passed lastPage. The empty view should still show the no-search text.